The Robolectric tests for the app's screens each carry their own copies of the same small steps: clicking a view and then draining the main looper, typing into an EditText, checking which activity was launched next and building it, and opening MainActivity with the step service bound. These copies have drifted between test classes. Some call helpers that live in another test class, and FriendsTest still inlines the click-then-idle pattern by hand. I want one shared set of these test steps, with every test class using it. That way the tests read the same way everywhere, and a fix to one step reaches all of them.

Right now FriendsTest does every step by hand. In the remark test it calls details.rlRemark.performClick() and then ShadowLooper.idleMainLooper(), but it clicks tv_confirm with no idle after it. The search test does the same thing with iv_search and btn_agree. To open AgreeActivity it builds the activity from shadowOf(requests).getNextStartedActivity(), and nothing checks that the started intent really points at AgreeActivity. Meanwhile AccountTest has private open, started, next, tap and type helpers. DeviceTest has its own private tap and text. StartTest has a private next that only returns the intent, plus a public static main that DeviceTest borrows. So one name, next, means two different things depending on the file, and one test class depends on another for setup.

The real need is one home for these steps. TestSupport already exists and every test class already uses it for server(), signIn and call, so that is where they belong. I will move tap(View), tap(Activity, int), type, started, next and main into TestSupport as public statics. Test classes then import them statically. I could have made a shared base test class, but that forces inheritance on every test. Static imports match how these classes already use TestSupport.call. In FriendsTest the static imports become next and tap, and the imports of shadowOf and ShadowLooper go away.

Behaviour shifts a little, and I have to be sure it is harmless. Every tap now idles the main looper, including the taps on tv_confirm and btn_agree that had no idle before. This probably just lets posted work finish before the assertions run, which should help, but the toast and name checks after those taps need a look to confirm they still hold. next also asserts the component class name before building the activity. If the list item launched the wrong screen, FriendsTest would now fail at that assertion rather than later and less clearly. StartTest's old next only checked and returned the intent, so its callers switch to started, which keeps that meaning. That clears up the name clash.

Other things must change along with this. AccountTest, DeviceTest and StartTest drop their private copies and the imports those copies needed. DeviceTest calls TestSupport.main instead of StartTest.main. Both of those use static imports of TestSupport.*, so a class-local method with a clashing name would quietly hide the shared one. DeviceTest's remaining dialog helper does not clash, but other leftover private helpers still need checking. AccountTest also loses theFamilyPhonesSimNumberIsChanged. That coverage probably moves to another test class that is not in front of me, so I should check it lands somewhere rather than disappearing.

No new test is needed, because the existing tests are the thing being exercised. What they should still pin down is this. The remark dialog sets the name to "Grandpa" and shows setting_succeed. Adding a friend shows add_succeed. The verify text "It's Anna" arrives at the other user. Agreeing finishes AgreeActivity and puts anna first in the friend list. Now there is also the implicit check that the list tap starts AgreeActivity.